The Java screens that reach the application object through `BaseApplication` no longer build. In the discover-circle adapter, the code calls `BaseApplication.companion`, which does not resolve. Other classes fail the same way, and they use several different spellings: `companion`, `INSTANCE`, `getAppContext()` and `getContext()`. Every Java caller should use one working way to get the application context and the version-status flag, so that the app compiles again. The login-and-invite gating on likes, comments, profile opens, the more menu and post details should behave exactly as it does now.

Every click handler in `FindCircleAdapter` gets the application context through `BaseApplication.companion.getApplicationContext()` and passes it to `UserSessionManager.checkLoginAndInvite` or `UserSessionManager.getUserInfo`. This covers the debounced item click, the avatar click that opens `PersonalActivity`, the more button, the like toggle and the comment entry. None of these lines resolves. `BaseApplication` is probably a Kotlin class with an unnamed companion object, and Java sees such an object as the static field `Companion`, with a capital C. So `companion` in lowercase is not a member Java can reach, and the file fails to compile.

The same pattern shows up elsewhere. `PersonalActivity` and `HtHomeFragment3` use the lowercase form for `getApplicationContext()` and `isVersionStatus()`. Other callers reach for `getContext()`, `getAppContext()` or `BaseApplication.INSTANCE`. Those look like accessors that no longer exist under those names, and `INSTANCE` would only exist if `BaseApplication` were a Kotlin `object`. I still need to check the Kotlin declaration to confirm exactly what it exposes.

There are other ways to fix this. I could rename the companion object to `companion`, add `@JvmStatic` so Java calls `BaseApplication.getApplicationContext()` directly, or add alias getters for the old names. Each of those changes the shared class, and the aliases would keep several spellings alive. Using the default `Companion` plus the existing `getApplicationContext()` and `isVersionStatus()` means only the callers change, and every Java file ends up with one consistent form. So I will move every call site to `BaseApplication.Companion`. That includes the files in this set and any others the compiler flags.

Behaviour should not change. The same context goes into the same `UserSessionManager` calls, and the debounce timing, the `Objects.equals` check on the post's owner id and the local like flip all stay as they are. The main check is that the whole project compiles with no lowercase `companion`, `INSTANCE.getAppContext` or `getContext` calls left on `BaseApplication`. A test should confirm two things. First, a logged-out user tapping like, comment, avatar or more is stopped by `checkLoginAndInvite`. Second, a logged-in user tapping more on their own post gets the delete flow.